Comparing two IGProduct instances throws a NullPointerException when either the local or the remote part is null. IGProduct also overrides equals without a matching hashCode, so equal products behave inconsistently in hash-based collections. Equality should tolerate null parts and stay consistent with hashing.

IGProduct.equals currently calls other.localProduct.equals(this.localProduct) and other.product.equals(this.product) directly. If the other instance has a null localProduct or product, this dereferences null and throws instead of returning a result. The class also has no hashCode override, so two IGProducts that equals considers equal still get identity hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups quietly miss. I'll switch both comparisons to java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. I'll add hashCode built with Objects.hash over the same two fields, so the hash depends on exactly what equality compares.

The non-IGProduct branch still falls back to super.equals, so that behaviour is unchanged. Tests should cover several cases. Products with null parts compare without throwing, and two both-null parts count as equal. Equal products have equal hash codes and are found in a HashSet. The component types probably need sensible equals and hashCode of their own for this to be meaningful, and that still needs a look.